The GPS tracker's reactive plumbing is nearly unreadable. Every stream is built through a type called `c.a_2` with one-letter methods such as `.a(...)`, `.b()` and `c.g.d.a()`, so nobody can tell at a glance which call creates a stream, which filters it, which subscribes, or which thread it runs on. The same cryptic style appears in file storage, PDF export, dialogs, the NMEA screen and foreground tracking. These call sites should use the library's normal RxJava names (`rx.Observable`, its schedulers and operators) with behaviour unchanged, so the code can be reviewed and safely maintained.

Right now the tracker builds every pipeline from `c.a_2` and chains `.a(...)` calls whose meaning depends only on argument types. In `startTracking`-style code it wraps `this`, passes it through `PermissionChecker`, and then hands three callbacks to a final `.a(...)`. `stopTracking`, `onNmeaReceived`, `onLocationChanged` and `scheduleFixCheck` follow the same pattern, and the three provider and status callbacks skip the middle step. The names are unclear, but the shapes are enough to tell what each call does. A single value or a collection goes in first. Then comes a predicate-style function object, and then a consumer, an error handler and a completion action. That is just/from, filter and subscribe.

The problem is plain readability. The overloads of `.a` and `.b` mean different operators in different places, so a reader has to work out types at every call site. One trap needs care. In `scheduleFixCheck`, `c.a_2.a(3L, TimeUnit.SECONDS, c.g.d.a())` is a periodic source, because `FixTickConsumer` is meant to tick every 3 seconds and `fixCountdown` is reset first. That makes it `interval` on the computation scheduler. In `DialogHelper`, though, the two-argument `a(1000L, MILLISECONDS)` fires once, so it is `timer`. Likewise `.b(mapper)` in `NmeaFragment` is `flatMap`, while `.b(scheduler)` and `.b()` in `FileStorage` are `subscribeOn` and `onBackpressureBuffer`. `c.g.d.c()` is the io scheduler and `c.a.b.a_2.a()` is the Android main thread. I need to map each call by what it does, not by its letter.

I could hide the old names behind a thin alias class, or replace the streams with plain loops and a `Handler`. An alias would keep two vocabularies alive, and a rewrite risks changing the timing, the threading and the error routing. Renaming to `rx.Observable.just`, `from`, `filter`, `interval` and `subscribe` keeps each pipeline structurally identical. All the small function objects stay as they are: `RequestUpdatesConsumer`, `StartErrorHandler`, `StartTimerAction`, `NmeaNotifier`, `LocationNotifier`, `ResetFixTimeoutAction`, the status and provider notifiers and their error handlers and no-op actions, and `StackTracePrinter`.

Some edge cases matter. The permission gates must stay filters. A listener that fails `FinePermissionFunction` or `LocationPermissionFunction` is skipped, not sent to the error handler. The completion action in `onLocationChanged` still runs after every listener has been handled, which is what resets the fix timeout. The filter objects probably need to satisfy `Func1<…, Boolean>` and the callbacks `Action1`/`Action0`, and I should confirm that for each one. Errors thrown by a listener must still reach the matching error handler rather than escaping into `LocationManager`.

The change can't stay in one file. Type names have to agree across the project. `FileStorage.readObject` and `openOutputStream` should return `Observable`, and `createOutputStream` should take a `Subscriber` using `onNext`, `onCompleted` and `onError`. `PdfExporter.exportChart`, `NmeaFragment.createFilterItem`, `DialogHelper` and `ForegroundTracker` move to the same names. `ObjectStreams` probably needs its return types checked as well.

A test should pin down the behaviour, not the spelling. It should check that `stopTracking` calls the stop consumer only when the permission check passes. It should check that `onNmeaReceived` and `onLocationChanged` notify only permitted listeners, in order, and that the fix-timeout reset follows the last notification. A listener exception should land in the error handler. With a test scheduler standing in for computation, the fix check should tick repeatedly at 3-second spacing and not fire just once.